The comments in ScreenContentLambda's invoke use placeholder names, "X" for what runs when shouldExecute returns false and "g1.z0_2" for the five state arguments. These placeholders mislead anyone reading the composable. The comments should name the actual operation and the actual state type.

invoke casts its two arguments to a Composer and an int. It calls composer.shouldExecute with (n & 3) != 2 and 1 & n, and it builds content only when that call returns true. The comment above the branch says "X runs" on false, which names nothing. On the false path the composer skips to the end of its group, so skipToGroupEnd is the accurate name. The second comment warns that ChatScreenContent takes thirteen values in constructor order, and that five consecutive state arguments (stateA through stateE) could be swapped without any error. It calls them "g1.z0_2 states". That name is unclear to a reader. The point of the warning is that they are all MutableState, which is why swapping two of them would not fail to compile.

I am editing only these two comments. The call to c1.s5_2.c, the ColorTokens.getBackground() read and the argument order all stay exactly as they are. Behaviour does not change, so no test needs adjusting. Before settling the wording, I should confirm that the false path really ends up in skipToGroupEnd.